In the Mintegral native view filler, the wrapper layout that holds the native child view is held in a variable named `rt`, which says nothing about what it is. The name should say plainly that it is the container placed inside the ad view, so the fill logic reads clearly. Behaviour must stay exactly as it is.

The filler returns early when `adView.getNativeChildView()` is null. Otherwise it builds a new RelativeLayout and clears `adView`. It detaches the native child from its current parent by clearing that parent's children, then puts the child into the new layout and adds the layout to `adView` with `layoutParamsMM`, before `resetAllViews` and the media frame handling. The problem is only the name `rt`: a reader has to trace its uses to learn that it is the wrapping container. I'll rename it to `container` at each of its uses in this method and change nothing else.

It is a local variable, so nothing outside the method is affected. I keep the odd `removeAllViews()` call on the freshly built layout as it is, since this is a rename and not a cleanup. The same kind of clearer naming goes into several other helper classes alongside this one. No test needs to change. The ad view should still end up holding a single RelativeLayout that wraps the native child.